The controller subscribes to the fragment's view-lifecycle-owner LiveData with a permanent observer that is never unsubscribed. That subscription outlives the view it drives and keeps the controller and fragment reachable after the screen is gone. This is a memory leak and can keep stray callbacks firing. The subscription should be released when the fragment's view is destroyed, so no observer stays attached to that LiveData afterwards.

Right now `fragment.viewLifecycleOwnerLiveData.observeForever { owner -> ... }` registers an anonymous lambda. For each non-null owner, that lambda adds a `LifecycleEventObserver` that sets up the bindings with `BinderLifecycleMode.CREATE_DESTROY` and removes itself on `ON_DESTROY`. Only the inner lifecycle observer cleans up after itself. The outer `observeForever` registration is never removed, and nothing holds a reference to it, so it cannot be removed. The LiveData keeps a strong reference to the lambda, which captures the controller and the fragment. That is the leak.

To remove the outer observer I need a reference to it from inside the inner `onStateChanged`. A Kotlin lambda cannot refer to itself, so I declare `lateinit var viewOwnerObserver: Observer<LifecycleOwner?>` and then assign an `Observer` to it. The `ON_DESTROY` branch can then call `fragment.viewLifecycleOwnerLiveData.removeObserver(viewOwnerObserver)` alongside `source.lifecycle.removeObserver(this)`. That branch becomes a block, and the comment should say that both observers remove themselves. The `observeForever(viewOwnerObserver)` call has to come after the assignment, at the end of the block, so the lateinit is set before any callback can run. This needs the `androidx.lifecycle.Observer` import. The bindings themselves stay as they are. A test should destroy the fragment's view and assert that `viewLifecycleOwnerLiveData.hasObservers()` is false. It should also check that the bindings are still attached on `ON_CREATE` for the first view.